The selector screen for choosing the shaft PB type does not build. Its calls that draw the outer panel, the list card and the gradient "Done" button use argument names that the rounded-panel drawing helpers do not accept, such as `context`, `fill`, `stroke`, `textScale`, `alpha`, `topStart`, `topEnd` and `bottomEnd`. The screen should compile again and draw exactly as its colours and values intend: a filled panel with a border, and a top-to-bottom gradient button with a border. The other preview and selector screens have the same kind of mismatch and need the same treatment.

The screen calls `RenderPrimitives.drawRoundedPanel` twice, for the main panel and the list card, and `drawRoundedPanelGradient` once, for the Done button. Every call uses named arguments. The position, size and radius names look fine. The rest do not match the parameters the helpers declare, which are `ctx`, `fillArgb`, `borderArgb`, `borderPx` and `feather`, plus `fillTopArgb` and `fillBottomArgb` for the gradient. Some of the current names are also misleading. `textScale` passes what is really a border width, and `alpha` passes what is really an edge feather. So Kotlin rejects the calls outright, and the wrong labels hide what each value means.

I'm keeping named arguments rather than switching to positional ones. The helpers take several ints and floats in a row, so positional calls would silently accept swapped colours or swapped border and feather values. The job is to map each value to the parameter it was meant for. `fill` becomes `fillArgb`, `stroke` becomes `borderArgb`, the 1f becomes `borderPx`, and 0.7f becomes `feather`. On the button, `topStart` becomes `fillTopArgb` and `topEnd` becomes `fillBottomArgb`, keeping the hover switch. `bottomEnd`, the light blue 0xFF7FB3FF, becomes `borderArgb`. No literal value changes, so the rendered result should match what the code always meant.

The same drift appears in other call sites, including the Jasper selector, the shaft spawn and Griefer popup previews, and the Jasper summary editor. Those need the same renaming. A couple of them also pass settings constructors and layout builders with stale names, which will need checking against the real declarations. The main test is that the module compiles. After that, a quick visual check should confirm the panel and list borders and the Done button's gradient and hover colours look right.